The ring-swap procedures build throwaway ItemStacks just to compare item types, cast literal ints, and set a stack count of 1 that is already the default. This noise is repeated across every ring procedure. Simplify it without changing what players get or lose.

In this procedure the base Savitar ring is removed by creating a new ItemStack of SAVITARRING only so the removal predicate can call m_41720_ on it. That is a roundabout way of getting FlashModItems.SAVITARRING.get(). The give step creates a SAVITARRING_2 stack and then calls m_41764_(1), but a fresh ItemStack already has a count of 1. The (int) 36 cast does nothing either. I want the predicate to compare the registered item directly and the new stack to be passed straight into giveItemToPlayer. The same cleanup applies to the other ring procedures and to the shared swapRing helper.

Behaviour must not change. Removal still matches on item type only and is still capped at 36, with the crafting grid still searched. Exactly one second-form ring is still given, and it is still dropped when the inventory is full. The order stays removal first, then give. A test should hold several base rings and check that all of them disappear and exactly one SAVITARRING_2 appears.